HTTP error helpers such as isHttpExceptionCode and isHttpServerError sit in the extern common domain base package, but they really belong with the networking layer. Features should take them from the network module so HTTP error checks live in one place and read consistently as extensions on the error.

The document flow domain file imports isHttpExceptionCode and isHttpServerError from ru.brirolor.extern.common.domain.base, next to NetworkResult. The helpers are moving into ru.brirolor.network.extensions, so every caller has to switch to the new imports. In PrintFormFallback the call style also changes, from isHttpExceptionCode(error, 400) to error.isHttpExceptionCode(400). In this reducer file I only swap the two import lines. I leave the NetworkResult import where it is, because nothing here moves it. I should look at how this file calls the two helpers. If they are used as free functions with the error as an argument, they have to become receiver calls to match the extension form.

Other callers need the same treatment. DecryptTaskErrorHandler and the 409-recovery class gain the new import. Any leftover call sites in the project still need a look, so the build doesn't break on stale imports. I keep the behaviour the same: the 400 check and the server-error check should give the same results as before. A test should check that a 400 HttpException still triggers the print form fallback and that server errors are still classified the same way.